There is no module declaring the app's database and its DAOs, so nothing can resolve DatabaseRoom through Koin. Our test helper opens the database by wiring Room's internals by hand: the open helper, the session provider, the write-ahead setting and the static instance. That copy can drift from how the app builds it. I want the database and every DAO it hands out to be declared as singletons alongside the data and ui modules, built by the same factory the app uses. Tests should then get the database the same way the app does, not from a hand-built replica.

ModuleDeclarations is a Function1 that fills a module according to `kind`. Kind 0 registers the data singletons: ArchiveSettings, PhoneIdProvider, AppComponent and ResourceProvider. Kind 1 registers the start path: ConfigSource, EventHub, Clock, SessionStore, then factories up to RoleHandler and BridgeViewModel. Any other kind returns without declaring anything. Today every definition comes from AppDefinitions, which builds Clock in its case 6 and ResourceProvider in its default branch, both from the Context. Nothing declares DatabaseRoom, so the test's TestDb builds DatabaseRoom_Impl itself and sets DatabaseRoom.instance by hand.

DatabaseServiceFactory already has kinds that build these services, with kind 21 for the database. So the need is a declaration, not new construction code. I'll add a kind 28 to ModuleDeclarations. It registers DatabaseRoom as a singleton through DatabaseServiceFactory kind 21, then the DAOs and repositories, each a singleton through its own factory kind. The DAO kinds fall on either side of 21: ten classes at 11 through 20 and eight more at 22 through 29. I'll keep them as two class arrays, each looped with a starting offset, rather than eighteen near-identical lines. The catch is that the array order now carries meaning. Each class must sit at the exact position whose factory kind builds that type. I still need to check every entry against DatabaseServiceFactory, because a swap would only surface as a ClassCastException when that DAO is first resolved.

Clock and ResourceProvider also have DatabaseServiceFactory kinds, 7 and 10, which build them from the Context. I'd rather each type have a single builder than keep AppDefinitions and DatabaseServiceFactory both constructing it. So kinds 0 and 1 will point those two entries at DatabaseServiceFactory. In AppDefinitions, case 6 and the ResourceProvider default go away, and BridgeViewModel moves into the default branch. That reshuffle means an AppDefinitions kind 3 or 6 would now fall through to BridgeViewModel. Nothing in these declarations asks for those kinds any more. Still, I should search for other callers of AppDefinitions with those bytes before relying on that.

I considered keeping the hand wiring in TestDb and only documenting it, but that is exactly what drifts. I also considered folding the database into kind 0. But the data module loads in contexts that may not want a database opened, and a separate kind lets the test load just the database plus a Context.

TestDb.open will then start a Koin instance with two modules. One provides the Robolectric application as the Context singleton, the other is ModuleDeclarations(28). It resolves DatabaseRoom from the root scope. Nearby new classes such as TimeSource, EmptyConfig, InspectionMapper, SupplierModeSync and SupplierModeStore come from other factory kinds. They don't belong in kind 28 unless their dependencies are declared there too.

Edge cases remain. TestDb.close still casts `db.e.g` to yz1, so kind 21 must install that helper the same way the old wiring did, including the "china_mobile.db" name and write-ahead logging. Opening twice also starts a second Koin, so I should check whether the `true` flag passed to koin.t tolerates that or whether the test needs teardown. A test should pin down several things. Resolving DatabaseRoom through module 28 succeeds, and every one of the eighteen DAO classes resolves to an instance of that class. Repeated resolution returns the same singleton. Close still shuts the helper without error.